When a stat URL already carries a query string, sending a stat appends the extra parameters with a second "?", so the request URL ends up malformed and the parameters may be misread or dropped. Parameters should join any existing query with "&" instead.

Right now, in the run method of StatSendTask, when params is non-empty I put them into an empty Uri.Builder and append builder.build().toString() to validUrl. An empty builder holding only query parameters renders as "?a=1&b=2". That is fine for a bare URL. But if validUrl already contains a query, the result has two "?" characters, and the server probably treats everything after the second "?" as part of an earlier value.

I'll take the encoded query from the builder through getEncodedQuery(), which has no leading "?". I'll then choose the separator myself: "&" if validUrl already has a '?', otherwise "?". Keeping Uri.Builder still does the percent-encoding. I'm leaving out the edge case of a URL that ends in a bare "?" or that has a fragment. The comment above the block needs rewording to match the new behaviour. A test should check both a URL without a query and one that already has one, and confirm each yields exactly one "?".